The payment bill screen ("Info Tagihan Pembayaran") is written against fragment methods with unclear short names. Its lifecycle hook is `V()`, and it reaches the host through `h0()`, `i0()` and `m()`. This screen, and the other fragments written the same way, no longer line up with the standard Fragment API, so they do not build or behave reliably.

The screen should do the following:
- lock the drawer and set its title each time it becomes visible,
- let users copy the BCA, Mandiri and BRI account numbers, with a toast for each,
- open payment confirmation for the selected order, using the same navigation call the other screens use.

Today the fragment overrides a method named `V()` to call `setDrawerLockMode(1)` on `MainActivity` and set `MainActivity.titleView` to "Info Tagihan Pembayaran". The copy handlers get the clipboard service through `i0()` and build toasts from `m()`. The confirm case stores `orders` and `selectedOrderIndex` in `KonfirmasiBayar`'s static fields, then calls `openFragment` on the activity obtained from `i0()`. I can't tell what these short names mean. With `@Override` on `V()`, they probably don't resolve against the current Fragment class, so the hook may never run or the file may not compile.

I'll replace the hook with `onResume()`, so the drawer lock and title are applied every time the screen returns to the foreground, including back navigation from `KonfirmasiBayar`. The host accessors become the standard ones. I use `requireActivity()` for the `MainActivity` cast and `requireContext()` for the clipboard. I use `getContext()` for the toasts, as `MyOrderedProductsDetailPage` does.

For navigation, the other fragments already open `KonfirmasiBayar` through `showFragment(..., true)`, so I'll switch this call to the same method. Whether `openFragment` still exists on `MainActivity` needs a look. The cast here goes through `requireContext()`. That works only because a fragment's context is normally its hosting activity, though `requireActivity()` would state the intent more directly.

Edge cases:
- Click handlers only fire while the view is attached, so `getContext()` should not be null for the toasts.
- `requireContext()` and `requireActivity()` throw rather than return null if the fragment is detached.
- The static handover of `orders` and `selectedOrderIndex` stays as it is, so the confirmation screen still depends on those fields being set first.

The same renaming is needed across the other fragments that use these short names, such as `MyOrderedProductsDetailPage`, `ProductDetail` and `UploadProduk`.

A test should pin down four things:
- After the fragment resumes, the drawer is locked and the title text matches.
- Each copy button puts the displayed account number on the clipboard.
- Each copy button shows its toast ("Salin nomor Rekening BCA/Mandiri/BRI").
- The confirm action shows `KonfirmasiBayar` with the same orders list and index.